When someone creates an online event on a phone set to Turkish, we need to be sure the backend receives the event type as exactly "online". Case conversion under Turkish rules turns an "I" into a dotless "ı", which would break the type match. This flow currently has no test guarding it, so a regression could reach Turkish users without anyone noticing.

The job 29 tests in this class already drive the full flow. They tap the create-event button on home, follow to CreateEventActivity, type a title, publish with a picked image, then read the stored event back through EventService. None of them runs under a non-default locale. Any place on the publish path that builds the type string with a default-locale toLowerCase or toUpperCase would probably produce "onlıne" on a Turkish device. I have not confirmed that such a call exists, but the test should catch it if it does. I change the JVM default with Locale.setDefault rather than with a Robolectric qualifier. A qualifier only changes resource configuration, and plain String case conversion reads Locale.getDefault().

I repeat the job 29 steps with a fake PNG written into the cache dir and published through Uri.fromFile. The test pins one thing: getMeta().getType() on the created event equals "online". The previous default locale must be restored in a finally block. Otherwise "tr_TR" leaks into later tests in the same JVM and causes confusing failures elsewhere. The test also needs a java.util.Locale import.